PurchaseProduct's declared return type is an unclear reference, C2.b_2, rather than a readable reactive type. Its signature should state that buying a product yields a completion-only result, so callers and the domain layer can see it plainly. The related billing and post use cases should read the same way.

PurchaseProduct extends UseCase with b_2 from the C2 package as its first type argument, and buildUseCase returns b_2 straight from repository.purchase(product). The name says nothing about the result. Since the output type argument is Unit, b_2 most likely stands for a completion-only stream, RxJava's Completable. Sibling use cases use e_2 and p_2 in the same way, and those look like Flowable and Single. I'll swap the import for io.reactivex.Completable and use it in both the supertype and the override. Adding a typealias instead would keep the unclear name alive, so I won't.

This only compiles if BillingRepository.purchase(Product) really returns Completable. That still needs a look, along with the repository implementation and UseCase's bounds. PurchaseCoin, CreateBookmark, UpdateShareCount and the Flowable/Single use cases need the same treatment. A test should check that buildUseCase returns the repository's Completable unchanged and completes once the purchase finishes.